Any Robolectric test that shares a file through FileProvider can fail. The provider keeps the files directory of the first test app in the JVM in a static cache, and every later test has its own app. Today only the share-contact test guards against this, with its own workaround. Every contacts job test should get a clean provider without having to remember to do it.

Right now shareMenuSendsAVcardOfTheContact reaches into FileProvider by reflection and clears its private sCache map before it starts. That fix helps only that one test. Any other test that shares a file would hit the stale root again: the cached root points at the files dir of an earlier test's application, so the URI for a file in the current test's dir probably fails to resolve. I'll move the clearing into the shared ContactsHome.open helper, which every contacts job test but the share test already goes through. Then the reset runs once per test setup, and the test itself no longer needs the reflection or the FileProvider import.

One catch: the share test calls Jobs.signIn directly and never goes through open. I need to check whether it still works without its own clear. It may be fine only because an earlier open in the same JVM happens to clear the cache, and that depends on test order. A share test that passes both alone and after other tests pins this down, so I'll confirm that before dropping the clear from the share test.